The CrmOpportunityService interface's parameter lists no longer match what callers and implementations actually pass. The page query has a status filter where callers send released and dept scope. getStatistics, getFunnelStats and releaseToPool have misleading parameter names. The interface should state the real contracts so data-scope filtering and pool release are wired correctly.

Right now getOpportunityPage takes a status filter and startTime/endTime. The callers pass something else: a released flag, plus the dataScope, deptId and userId triple used for row-level scoping. The same drift shows up elsewhere. releaseToPool's boolean is named force, but it decides whether to rename on a duplicate in the pool, which probably ties to checkReleasePoolDuplicate. getStatistics takes a userId, but the statistics are per customer. getFunnelStats uses status/source/startTime/endTime, while it should use dataScope, deptId, userId, ownerId and startDate/endDate. That matches the shape the customer service's getCustomerFunnelStats is moving to. I'm realigning the signatures rather than adding overloads, so there is a single contract across the CRM services.

Renaming or reordering String parameters compiles even when call sites and implementations are wrong. So I need to check the implementation class, the controllers and any mapper queries by hand, argument by argument. The main risk is deptId/userId being swapped. Tests should check three things. Paging filters by released and respects dataScope with deptId. releaseToPool with rename true avoids a duplicate-name conflict. Funnel stats honor the date range.